The news tests still call `NewsLoader.getItem(index)`, which no longer matches how news items are looked up. They should read items through the loader's current lookup, which takes an index plus a trailing argument. The assertions stay the same: the loaded titles and texts, and null for missing items or when loading fails.

Today NewsTest reads entries through `getItem(int)`. After `loadNews()` it checks that index 1 has username "Title two" and token "Second text", and that index 2 is null. In the failure case, where `loaded` is false, it checks that index 0 is null. The loader's accessor now takes a second int, so these calls have to move to `getNewsItem(index, 0)`. Other test classes are making the same kind of move in this sweep, for example `attach` becoming `bindStream(..., 0)` and `getFileCountAt` becoming `getFileCountOf(..., 0)`, each with a trailing 0. I follow that pattern and pass 0 rather than anything else.

I keep the expected values exactly as they are, so the test still pins the meaning of the lookup. It must return the item at that position, return null past the end, and return null when nothing loaded. The odd username/token field names are unclear, but they stay untouched. Any other callers of the old accessor probably need the same update.